In the full-screen toggle, the local variable holding the picture toolbar is named `dbView`, which misleads anyone reading the code about what it holds. The window-restore branch also copies the saved bounds into a pointless temporary before using them. Please tidy both so the toggle logic reads plainly, with no change in behaviour.

When full screen is toggled, the action reads the picture toolbar from the `CalcMainBean`, notes whether it is visible, resets the layout through `setFullScreen`, and then makes the toolbar visible again and syncs the matching menu item. The variable holding that toolbar is called `dbView`. That name suggests some database view rather than a `PictureToolbar`, so it obscures why visibility is captured before the reset. I'll rename it `pictureToolbar` to match its type and its getter. In the restore branch, `rctRestored` is only an alias for `savedBounds` and is used once. I'll pass `savedBounds` straight to `setBounds`.

Neither edit should change behaviour. The null check on the toolbar stays, and `pictureToolbarVisible` still guards the later `setVisible(true)`, so a null toolbar is never dereferenced. The variable is local, so nothing outside the method refers to it. A `Rectangle` import may become unused once the temporary goes; I still need to check whether anything else in the file uses it. There is no new logic to test, but an existing check that the picture toolbar stays visible across entering and leaving full screen would confirm nothing shifted.